Consent given or revoked through the privacy manager helper never reaches the additional-consent (AC string) record for ad-tech providers. Only the primary and secondary consent stores are updated, so the ad-tech-provider consent stays stale after a user accepts or withdraws. Giving consent should also record it for ad-tech providers, and revoking all consent should clear that record too. The failure rules should stay as they are: a missing component is skipped and still reports success, and a failure reports an error. The consent state should also know whether the remote configuration actually loaded.

Right now the helper's give-consent path runs on Dispatchers.Default and calls giveConsent on gvlRepository and then consentManagerSecondary. A null component is skipped quietly and the callback still reports success. revokeAllSyncBlock calls revokeConsent on the primary and then the secondary, and a throw stops the later step and makes the callback report failure. Nothing here creates or calls the ad-tech-provider consent component. ATPConsent already exists to derive ATP vendor ids from ConsentData with an ACStringGenerator, but the helper never touches it, so AC consent is never written or cleared.

I'll hold an ATPConsent in a nullable field next to the other repositories. I'll build it in the same force-or-null init block, after consentManager exists, passing vendorRepository, consentManager and configRepository. Its second parameter is typed ConfigurationListener, so I still need to confirm that consentManager's type satisfies it. That listener also seems to be why the configuration fetch should call consentManager?.setConfigurationLoaded(configuration != null) right after reading configRepository?.configuration. That way the state knows whether a configuration exists, and a null configuration reports false. ATPConsent itself becomes internal, and I'll align it with the provider APIs: getVendorList() on the vendor source and the configuration property on the config provider.

On ordering, I'll call the new store first in both give and revoke. In revoke, a throw from consentStorage.revokeConsent() then stops the primary and secondary steps and the callback reports failure, so the comment has to describe that order. I'm keeping the nullable-skip style rather than requiring the field, to match how the other components behave. Tests should check that giving consent reaches the ATP store with the same data, and that revoke clears it before the primary store is touched. They should also check that a throwing ATP revoke skips the later steps and reports failure, that a null store still reports success, that a forced re-init rebuilds the store, and that setConfigurationLoaded receives false when no configuration is present.